The handler for the open command-line option carries defensive code that can probably never fire, because the option presumably always supplies its argument. That extra code obscures the logic. It should be trimmed to the essentials while still rejecting paths that are not existing files.

Right now `process` fetches the `OPEN` values and throws `CommandException(2, Bundle.EXC_MissingArgOpen())` if they are null or empty. It then builds a `File`, resolving it against `env.getCurrentDirectory()` when the path is not absolute, and throws the same exception again if the result is not a regular file. The missing-argument branch looks redundant. If `OPEN` is declared as a required-argument option, the option framework will not call `process` without a value. I still need to confirm that declaration before relying on it. If it holds, I can read `[0]` directly and resolve the path in one expression.

The `isFile` check stays as it is, so nonexistent paths and directories still produce exit code 2 with the same message. An empty string would then resolve to the current directory and fail there too. A test should pin down three cases: an absolute file opens, a relative path resolves against the current directory, and a missing file still yields code 2.